In TcpHeader.write, the flag deciding whether to emit TCP options is named `includeSyn`. But it is true whenever both MSS and window scale are given, not whenever the SYN flag is set. The misleading name invites wrong edits. It should be named for what it governs, with behaviour unchanged.

Inside TcpHeader.write, the local `includeSyn` is computed as `mss > 0 && windowScale >= 0`. It picks the header length (28 bytes with options, otherwise MIN_HEADER_LENGTH), and it gates writing the MSS, NOP and window-scale options. Nothing in that condition looks at the SYN bit in the flags argument. In the caller that builds outgoing packets, the header length is chosen from FLAG_SYN, while the options depend on mss and windowScale. So the two only agree by convention, and a name suggesting SYN hides that. Renaming to `includeOptions` describes exactly what the boolean controls. It is a pure local rename, so output bytes stay identical.

I am tidying magic numbers in the stack alongside this, replacing 6, 17, 20 and 2 with named constants. That work is separate and doesn't touch this flag. I don't re-derive the flag from the SYN bit here, because that would change behaviour.

Existing header-writing tests should still pass untouched. A useful extra test checks that non-SYN calls with valid mss and windowScale still produce the 28-byte form.